When a user opens a store's map from its detail screen, switches to the Home tab and then back to the Stores tab, the map needs to come back with its controls, such as the directions button. The worry is that this breaks on the second round trip. Users expect the map to survive any number of tab switches, and this behaviour currently has no test guarding it.

The existing test opens the Lakeview store through openStore and finds the StoreDetailFragment as a child of the dashboard's container fragment. It then calls onMapClick and waits until the detail's child container holds a StoreMapFragment. It stops there and never covers what happens when the user leaves the Stores tab. Fragments nested in child fragment managers have their views destroyed when the parent tab is swapped out. The concern is that the map fragment may not rebuild its view, or may lose its buttons, after being detached and reattached more than once. A single round trip could pass while state left over from the first teardown breaks the second.

I'll write a test that keeps a reference to the map fragment and loops twice. Each pass calls dashboard.showHomeFragment and waits for map.getView() to become null. It then calls showStoreFragment and waits until the same instance has a view again and directionButton can be found from the activity. Checking that very instance pins down that the map is retained rather than replaced. The test needs androidx Fragment imported. I don't plan any production changes until this test shows a failure.